The login screen posts to a server address typed directly into the code. Other screens do the same, with hosts and schemes that don't match. We want every request, login included, to get its address from one shared place. Then switching servers or environments is a single edit, not a hunt.

Right now LoginActivity builds its map (including registId) and calls getDataFromServer with a full literal URL for the api3 employee login endpoint. The same pattern runs across the app. Several fragments and activities hard-code api2 or api3 endpoints, and the scheme and host differ from file to file, some http and some https. A server move means editing each string, and it's easy to miss one or keep a stale host. I'll route the login call through a ServerUrl.LOGIN constant in the net package, as the other call sites use their own ServerUrl entries.

Nothing else in the call should change: same POST method, same params, same EmployeeResult type, same listeners. That means the constant has to resolve to the same api3 employee/login path as the literal. Tests should confirm that login still posts to that path under the configured base. They should also check that screens sharing an endpoint, such as the cumulative-discount list and changeContentAndPrice, now resolve to one identical URL.